Result codes that callers register through RtHttpClient.addIgnoredCode to let through are not remembered anywhere shared, so the setting does not carry over from one client to the next. Each create method builds a fresh client from a new builder on every call. Registered codes should stay in effect for the whole process, however many clients get built.

Today RequestParams only builds parameter maps, and nothing in it keeps track of which result codes callers want passed through. Since ApiFactory now builds its clients through RtHttpClient.RequestBuilder, and every create method makes a fresh client, a code registered on one instance would probably be lost when the next one is built. I want one place that lives for the process. A public static Set<Integer> named ignoredCodes in RequestParams does that, backed by a HashSet so duplicate registrations collapse and membership checks are cheap. I keep it static rather than per builder, because per-builder state would reset on every call.

addIgnoredCode and whatever checks result codes still need wiring to this set, and I need to look at that code. A plain HashSet is not synchronized, so concurrent registration from several threads may need care. A test should register a code, build two separate clients and confirm both let that code pass.